The page count label in the PDF list's view holder is built into a throwaway mutable local variable and only then assigned to the text view. This adds noise for no benefit. The label should be assigned directly, with the text shown to users left exactly as it is.

In the bind code, the page label is made by String.format("%d %s", ...). It combines item.pages with the word form from getQuantityString(R.plurals.pages_num, item.pages). The result goes into a `var txt`, which is assigned once to textPageItem.text and never used again. A `var` suggests later mutation that never happens, and the local exists only to pass the value along. I'll assign the formatted string straight to itemView.textPageItem.text.

I could change it to `val` instead, but the name still adds nothing, so inlining is simpler. The format string, arguments and plural lookup stay as they are, so the rendered text is the same for every page count, including zero and one. The PDF reload that follows is untouched. This is the same kind of cleanup as inlining the one-shot Snackbar in the pairing utility. A test only needs to check that the label text is the same for a few page counts.